The sign-up dismiss listener on the Zhaozu detail screen still expects the old generic click listener from the detail activity. Sign-up has moved to its own click listener, so the dismiss listener must accept that listener as its owner. Otherwise the sign-up flow cannot wire its confirm handling.

Today ZhaozuDetailActivityInitBaomingDataDismissListener takes a ZhaozuDetailActivityInitBaomingDataClickListener as `outer`, along with the ZhaozuBaomingDialogFragment it serves. The sign-up button's click handling now lives in BaomingRegisterListener. That listener checks fast clicks and login, builds the dialog fragment, and constructs the dismiss listener with `this`. The old parameter type no longer matches that caller, so I retype `outer` to BaomingRegisterListener. The other dismiss listeners in this group get the same narrowing to their new owners, for example the status dismiss listener now takes BaomingChatListener.

The body of onConfirmClick stays as it is. Only a ZhaozuInfoBean result opens the result dialog, and other bean types are ignored. Anything the body reads through `outer` must also exist on BaomingRegisterListener. Its `activity` property is public, which probably covers those reads, but I still need to check every use of `outer`. A test should confirm that a ZhaozuInfoBean confirm still opens the result dialog and that other beans do nothing.